Null-check calls across the project go through two separate in-house `Preconditions` helpers, one in `checks` and one in `util`, that do what Kotlin's own null checks already do. The same checks, with the same failures, should go through Kotlin's standard null checks instead, so the duplicate helpers are no longer needed.

In `SimilarAdapter`, the loop that builds `resultData` calls `Preconditions.checkNotNull(photo)` on each element of `item.files!!`, and `checks.Preconditions` is imported only for that. Since this is a Kotlin file, the standard library's `checkNotNull(photo)` does the same job with no import. It throws `IllegalStateException` on null, while the old helper's exception type is unknown to me and still needs a look. The order of the loop body stays the same: a null photo fails before it is added to `resultData` or `resultFilteredData`, or counted in `totalFileSize`.

The Java callers can't use the Kotlin top-level function, so they move to `kotlin.jvm.internal.Intrinsics.checkNotNull`, or to `checkNotNullParameter` where the old call was `checkParameter`. One catch there: the old Java form took the name first and the value second, and `Intrinsics` takes the value first. Each two-argument call needs its arguments swapped. A test should pass a list that contains a null and check that it throws before the entry is added.